Clicks across the app are being routed through one shared click dispatcher, but the payment channel item cannot take part yet. The dispatcher has no way to read the item's channel or to fire its tap callback. Payment channel taps should work through the shared dispatcher and still hand on the channel's name, as they do today.

Today PaymentChannelItem keeps `channel` as a protected nullable property. `bind` reads `channel?.channelName.orEmpty()`, sets that name as the TextView's text and wires an inline click that passes the name to `clickListener`. The shared dispatcher (DispatchingClickListener, case 11) lives outside this class hierarchy. It cannot reach a protected member, and it would have to deal with nullability every time it reads the channel. Its sibling cases show the same pattern. Other classes get small public accessors or callbacks in the exact shape the dispatcher calls, such as `onDeleteClick`, `reload()` and `mStateHelper`. PaymentChannel also gets a `code` property that returns `channelName`.

So I'll make `channel` a public `lateinit var` and have `bind` read `channelName` directly. I'll add a public `listener` property of type `(String) -> Unit` that forwards to `clickListener`, which stays nullable. One edge case changes: if `bind` runs before `channel` is set, it now throws instead of showing an empty label. I should check the generated `PaymentChannelItem_` and the callers that build it to confirm they always assign a channel. The `setOnClickListener` in `bind` is left alone for now. A test should pin down two things: a tap still delivers the channel's name, and it is a no-op when `clickListener` is null.